The media duration lookup in StoragePaths leaks its MediaMetadataRetriever whenever reading the duration throws, for example on a bad URL or an unreadable file. The retriever should always be released so native resources don't pile up, while the existing 1500 fallback stays as it is.

Right now the duration method creates a MediaMetadataRetriever inside the try block and calls release() only after the remote or local branch has produced a duration string. If anything between creating it and that call throws, such as setDataSource on an unreachable http/https path or a missing local file, the catch prints the stack trace and the retriever is never released. That is the leak. The returned value is still correct because durationTime stays 0 and gets replaced by 1500.

I'll create the retriever before the try and move release() into a finally block, so it runs on both the normal and the exception path. release() can throw too, so I wrap it in its own try/catch and keep the method from throwing. Parsing and the fallback stay as they are. A test should check that release() is called once when setDataSource fails as well as when it succeeds, and that the method still returns 1500 after a failure.